The date helpers in DateHelper give wrong answers around midnight and around hour marks. diffDaysForDate counts UTC day boundaries, so for a French user a match late tonight can show as "tomorrow", or an early-morning one as "today". diffHoursForDate counts hour marks crossed, not hours elapsed, so 10:59 to 11:01 reads as one hour. Labels should follow the device's local calendar days and real elapsed hours.

Right now diffDaysForDate divides both the target time and the current time by 86 400 000 ms and subtracts. That buckets instants by UTC midnight. In Paris, anything between local midnight and 01:00 or 02:00 lands in the previous UTC day, so "days until" labels flip at the wrong moment. I want the day to follow the device's own calendar, so I take TimeZone.getDefault() and shift each instant by zone.getOffset(thatInstant) before dividing. Using the offset at each instant, not one fixed offset, keeps it right when the target is on the other side of a DST change. I read the current time once into a local so the offset and the division use the same value. A null date still returns 0. Pre-1970 times would round wrongly under integer division, but these are upcoming dates, so I'm leaving that alone.

diffHoursForDate has the same bucketing problem, but here I want elapsed time, so I subtract the two millisecond values and divide by one hour. The int cast truncates toward zero, so 10:59 to 12:58 gives 1, and 10:59 to 11:01 now gives 0 instead of 1. The Javadoc and the comment need updating to match. A test should pin 23:30 local to 00:30 the next day as 1 day, and the same-day case as 0. It should also check the 10:59→11:01 and 10:59→12:58 hour cases. Callers that show these labels probably need a look.